Three USB problems make the printer plugin report the wrong state. checkUsbPermission says hasPermission is true whenever the SDK lists a device, even when Android has not granted access. If connect to a new path fails after an earlier connection, printText still acts as if a printer were connected. connectToAnyUsbDevice, called while already connected, can stop early or never answer when every device fails. Callers need results they can rely on: a real permission status, correct connection state, and exactly one success or failure reply.

checkUsbPermission sets hasPermission to true as soon as usbManager exists and the SDK device list is non-empty. It never asks UsbManager. I will make it report whether usbManager.hasPermission holds for every device in usbManager.getDeviceList(). I could check only the SDK's entries, but those are probably path strings, so I would first have to map them back to UsbDevice objects. Asking UsbManager directly is simpler.

In connect, the previous deviceConnection is closed but isConnected stays true. The comment notes that the field keeps the closed object until createDevice returns. If the new path never connects, printText passes its isConnected check against a dead connection, so I will clear isConnected right after the close. That same stale flag breaks connectToAnyUsbDevice: its loop exits when isConnected is true, so with an old connection still open it returns after the first device whether or not that device worked. I will test instead whether deviceConnection is now tempConnection, which probably holds only when that attempt succeeded. When a device's connect throws, the catch block only closes it. If that is the last device, no result is ever sent. I will route the exception through tempListener.onStatus with CONNECT_FAIL, so the listener's failure branch closes the device and, for the last one, sends the failure result.

The tests should pin each case down. checkUsbPermission is false before the permission request and true after it is granted. A failed connect to an unknown path after a good connection leaves printText returning "Printer not connected". In the last case the plugin is still connected, permission is revoked on the known printer, and a second locked device is attached. connectToAnyUsbDevice must try both devices and report success false.